Several names in the tcnfep declaration plugins are misleading or don't follow Java naming conventions, which makes the code harder to read and review. In the Kjqysds declare plugin, the save check holds the tax organization in a variable called `org1`. The hyperlink-load path also stores the withhold-remit query result in a variable called `object`, which hides the fact that it holds draft records. Related classes have similar issues: snake_case locals, parameters named like getters, and a constant whose name doesn't match its value. These names should be cleaned up so they describe what they hold, with no change in behaviour.

In the Kjqysds plugin, the save branch of the toolbar handler reads the org and the draft_number from the model. If either is missing, it shows an error notification and returns without calling the parent, so the save never starts. The org is kept in `org1`, which suggests there is an `org2` somewhere, and there isn't. In `doInLoadFromHyperLinkClick`, the query against `TCNFEP_WITHHOLD_REMIT` filters by `qysdssbbid` and lands in a `DynamicObjectCollection` named `object`. Its first row supplies both the draft_number value and the `taxsourceid` that goes into the page cache. Calling it `object` hides that these are withhold-remit drafts, so I'll rename the two locals to `org` and `drafts`.

I'm keeping this to purely local renames rather than restructuring anything. The null checks, the early returns, the `get(0)` access, and the page-cache key "taxsourceid" all stay as they are. Before picking `org` as the new name, I need to confirm that nothing else in that method scope is already called `org`, because a shadowing clash would fail to compile. The same applies to `drafts` in the hyperlink method.

The sibling classes get the same kind of cleanup. The Dkdj edit plugin's save check uses `org1` the same way. Its `initPeriod` names its parameters `getModel` and `getPageCache`, which read like the getter methods it actually calls. `DraftNumberListener` has a snake_case `draft_number` local. In the older Dkdj plugin, `TCNFEP_DKDJ_DECLARE_LIST` holds "tcnfep_dkdj_declare_main", so it is renamed to match its value. Because that constant is public, I still need to search the project for outside references before renaming it. `WithholdRemitEdit` has a text edit called `businessNumberTextEdit` that is actually bound to `PAYACCOUNTNUMBER`. No test should see any behavioural change: saving without an org still shows the same notification, and loading from a hyperlink still sets the same draft number and `taxsourceid`.